The GUI tests each carry their own copy of the code that finds the showing file chooser, sets the selected files and approves them. LibraryImportGuiTest inlines it, and SoundsAndDocsGuiTest has a private helper. A new view-import test needs the same steps. The chooser handling should live in one shared place that every GUI test can use.

LibraryImportGuiTest clicks Import and then polls Window.getWindows() with GuiDriver.waitFor until a showing window contains a JFileChooser, keeping it in an AtomicReference. On the EDT it then calls setSelectedFiles with good and bad and approveSelection. SoundsAndDocsGuiTest has a private choose(File) that does the same thing for a single file. The coming ImportViewGuiTest would need a third copy. I'll move this into GuiDriver as a public static choose(File... files). The varargs form covers both the two-file library import and the single-file sound and view imports, and it reuses GuiDriver's own waitFor, find and onEdt.

Once that exists, LibraryImportGuiTest just calls GuiDriver.choose(good, bad) and no longer needs the Window, AtomicReference and JFileChooser imports. SoundsAndDocsGuiTest drops its private helper and its JFileChooser import, but it keeps its Window import for waitNoWindow. GuiDriver gains the JFileChooser import. The behaviour has to stay exactly as before: only windows that are showing are searched, and selection and approval happen on the EDT. The existing assertions, such as the message naming Broken.svg, should keep passing unchanged.